The new interest-pocket confirmation screen cannot work with the current pocket interest view model. The screen needs to show the offered rate as ready-made text, show alert dialogs and a "more info" snackbar that each appear once and do not come back after a configuration change, react to a failed confirmation, and track whether a conditions document is loading. Today the view model exposes pocket types, entities and campaign results in those places, and it has no error or document-loading state. The view model should expose state in the form the confirmation screen and its loading jobs use.

Right now PocketInterestViewModel holds domain objects in its observable state. initialState carries a PocketCampaignResult, pocketSettings a PocketSettingsConfig?, pocketTypeState a PocketType?, selectedPocketState a PocketEntity?, and both navigationEvent and snackbarEvent carry a bare PocketType?. The confirmation fragment treats pocketTypeState as an optional string (the rate text it prints), and it observes navigationEvent and snackbarEvent through observers that show an alert dialog and a "more info" sheet. It also observes an errorEvent that the view model does not have yet. So I'm changing the types to match what the screen actually renders.

pocketTypeState becomes a MutableStateFlow<String?>, and selectedPocketState holds a PocketPromoBanner?. initialState and pocketSettings become plain Boolean flags. navigationEvent and snackbarEvent become ConsumableValue<DialogData>, the same pattern CardOrderOverviewViewModel uses for its dialogEvent. A dialog is consumed once, so it does not reappear when the fragment re-subscribes after rotation. I'm also adding errorEvent as ConsumableValue<Unit> and an isDocumentLoading flag. The loading jobs are written against underscore names, so I'm exposing internal getters such as _initialState and _pocketTypeState. Each returns the very same instance, so anything written through an alias reaches the fragment's observers. Keeping a second backing field per value would split the state in two, so I'm not doing that. Both flows still start at null. The existing comment about that stays true.

The submitCustomization call also has to follow the use case's callback names. Its handlers go in as onMissing, onActive, onError and onCreating, instead of onInterestCampaignClosed, onPocketSaved, onCreationFailure and onInitStatePocketSaved. The handler instances stay the same, and the finally block that resets the pending state is untouched. I still need to check that the use case's signature really uses these names, and that each handler's type fits its new slot. Every other writer of the retyped fields needs a look too: anything that posted a PocketType or PocketCampaignResult will no longer compile. Some imports, such as PocketType, PocketEntity, PocketCampaignResult and PocketSettingsConfig, may then be unused here.

A test should check three things. First, that each underscore alias returns the same instance as its public field. Second, that a DialogData posted to navigationEvent or snackbarEvent is delivered once and is consumed afterwards. Third, that submitCustomization receives ResetInterestEventAction, PocketSavedHandler, PocketCreationFailureHandler and InitStateHandler under the right parameter names, with the pending state still reset when submission throws.